The friend-request test does not reach the verification list the way a user does. After the second account logs in, the test runs a hand-made check-in call against the server and feeds the answer straight into the data engine. Then it builds the verification screen directly with a fixed session id. The comment explains this was done because the 信息 tab was not yet on the main screen. That tab is there now. The test should open it, let its own check-in bring the waiting requests, and tap the 好友验证 conversation.

Right now `checkIn()` in FriendTest builds a map by hand. It holds AddressBookVersion "0", the user's password and a `cus_`-prefixed client id. It calls `ServerEngine.serverCall("checkIn", ...)`, passes the result to `DE.getDataEngine().dealAndJudgeCheckinData`, and waits on a flag. After that, `acceptingARequestMakesBothFriends` starts FriendVerifyListActivity with a literal `sessionId` of "cmd_friendValidate". This copies what the app is supposed to do, so the test can pass even when the tab's own check-in, the conversation row, or the intent it starts are broken. The comment gives the reason: MessageFragment.recepitMsg was not on this branch's main screen. That is no longer true.

My plan is to drive the real UI. I'll add a small helper that takes the main activity and a conversation title. It switches `R.id.main_tabhost` to tab 1, which is where I expect 信息 to sit. I need to confirm that index against the layout. The helper then waits until `R.id.load_listView_message` has an adapter and a row with the title. It clicks that row and returns whatever activity `follow` resolves. I'm choosing this over keeping `checkIn()` and only swapping the last step. A half-real path would still skip the fragment's check-in, and the whole point is to test it. Making the helper generic over the activity type keeps the call site short, and it can be reused for other message-tab conversations.

For row matching I'll reuse `MessagingTest.rows` to read the visible texts and `rowOf` to find the position. I need to check that `rowOf` takes the same text form that `rows` produces. The position also has to match what `performItemClick` expects if the list has a header. One risk is timing. The adapter can be set before the check-in returns, so I wait for both conditions in a single `waitFor`, not one after the other. Another is that an earlier test's check-in may have already used up the pending request. The existing assertion that the list contains "张明（教职工）" and "通过" would catch that.

Once `checkIn()` is gone, ServerEngine, HashMap and Map are no longer used in this file, so those imports go. `DE` probably stays imported for other uses. The explicit Intent and `Robolectric.buildActivity` for FriendVerifyListActivity leave this test. `logInAs` stays and now feeds the helper directly.

The test should pin down three things. Logging in as 20002 and opening the 信息 tab shows a 好友验证 conversation. Tapping it lands on FriendVerifyListActivity, with whatever session id the app chooses. That list shows the request from 张明 with a 通过 button. The acceptance steps after that stay as they are.